The adapter for in-progress reservations reaches the image-loading library through classes whose names (d_2, e_2, f_2 in com.a.a.b) say nothing about what they do. Calls like `new e_2().a(true).b()` and `f_2.a().a(url, view)` cannot be read, searched or checked against the library's documentation. Other order and reservation adapters have the same problem. The adapter should use the library's real public API, ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, so the code is maintainable. Parent avatars must load and display exactly as they do now.

Right now the adapter holds a field of type d_2 named options. The constructor builds it with `new e_2().a(true).b()`. Parent avatars are then loaded into CircleImageView instances with `f_2.a().a(res.parent_pic_add, view)`. That happens in three branches of the view-building code: two load into `touXiang` and one into `headIcon`. The names give no hint of intent. Reading each call, the types match an options object, its builder, and the loader singleton. I take `a(true)` on the builder to mean in-memory caching and `b()` to mean build. For `f_2`, `a()` looks like the instance getter and the two-argument `a` looks like the display call.

I intend to map these one to one onto the named API. The field becomes a DisplayImageOptions, built with `new DisplayImageOptions.Builder().cacheInMemory(true).build()`. Each load becomes `ImageLoader.getInstance().displayImage(url, view)`. The old imports are replaced by the two library imports. I am choosing not to write a local wrapper or helper around the loader. The sibling adapters (MyOrderDaiChengJiao, MyOrderQiTa, MyReservationChengGong, MyOrderShangKeZhong) and InfoOrderShangKeZhongActivity each use the same three classes in the same way. Changing all of them to the same library calls keeps them consistent and avoids a new layer.

One edge case needs care. In this adapter the three display calls pass only the URL and the view, not `options`. The sibling adapters do pass `options`. I keep the two-argument form here so the overload and behaviour stay the same. I am only renaming, not changing behaviour. Whether this adapter should also pass its options is a separate question for later. I also need to check that the project's library dependency provides these classes. Once the imports change, the old package must not be left referenced anywhere, so the other adapters and the activity have to change as well.

For verification, the project must compile with no remaining references to com.a.a.b. A test or a manual check should confirm two things. First, the options object still enables in-memory caching. Second, in each of the three reservation states that build views here, the parent avatar at `parent_pic_add` appears in the chat avatar view. The click listeners and the avatar tags set alongside those calls should behave as before.